When a list is pulled to refresh and the load fails, for example with no network, the refresh spinner can keep spinning. This happens on both the hot list and a user's posts on their profile page. The spinner should stop whenever a refresh ends, whether it succeeds or fails. Tests need a way to pull any feed fragment and check whether its spinner is still running.

Today MainScreenTest keeps its own private pullToRefresh helper. It reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh. It never sets the layout to refreshing first, so it does not match a real swipe, where the spinner shows before the listener runs. A test that waits for the spinner to stop would therefore pass trivially. I want a refresh-without-network test that covers the hot list and DiscoverPostFragment on FansInformationActivity. That test needs the helper shared and made honest.

So I'm moving it into the FeedTestBase base class as a static helper next to the other list helpers. It will call setRefreshing(true) before invoking the listener. A small spinner(fragment) accessor will look up R.id.refreshLayout, so tests can poll isRefreshing(). Reflection on mListener is brittle against support-library changes. It is the only hook that runs the fragment's own listener without faking touch events, though, so I'm keeping it. The test should first let the initial loads' spinners settle and then run idle(), because a late first-load spinner could mask the result. After that it pulls both fragments with the server down and waits until neither spinner is refreshing.